The test showing the popup dialog with only a second message and a second image still calls the fragment and activity through opaque short names like n0, v0 and l(). Now that the dialog and activity use the standard AndroidX fragment API, the test should use it too, so it stays readable and keeps compiling.

Today the test builds a PopupDialogFragment with request code 1000. It hands it a bundle from createArgs with empty title and first message, "second" as the second message and a 4x4 bitmap as the second image. It does this through n0 and v0, and gets the manager through activity.l(). PopupDialogFragment now extends DialogFragment and MainActivity extends FragmentActivity. The other call sites in MainActivity now use setArguments and show(getSupportFragmentManager(), tag), so the test has to match or it breaks. I'll swap in setArguments, show and getSupportFragmentManager and keep the "SHOW_CANCEL_BUTTON" tag as it is.

The assertions themselves don't change. After idle(), fragment.dialog must be non-null, which it is only when onCreateDialog takes its full path. The title view must then be GONE because the title is empty. Other tests in this class probably use the same short calls and may need the same update; I still need to check them.